The fate text on FateScreen fades by darkening toward black instead of becoming transparent. Over a non-black background it turns into dark smudges rather than dissolving. The text should keep its parchment colour and fade out through transparency.

Right now textA scales the red, green and blue channels of 0xE8, 0xD8, 0xB0 while alpha is fixed at 0xFF. At half fade the text is a dim brown (0x74, 0x6C, 0x58), and near zero it is almost black but still fully opaque. That is a darkening, not a fade. I'll keep r, gg and b at their full values and put textA into the alpha byte instead, as a = (int)(0xFF * textA) shifted into the top byte. At 0.5 that gives 0x7F.

One catch: the font renderer treats an alpha below 4 as opaque, so near the end of the fade the text would flash back to full strength. I'll only call drawString when a >= 4. I'll still advance ty on skipped frames so the layout doesn't move. textA is already clamped at 0 by Math.max, so a can't go negative. A test should check the colour at 0.5 and confirm that a < 4 draws nothing.